Several animation listeners and fragments call setVisibility with bare integers such as 0, 8 and 4, which makes it hard to tell whether a view is being shown or hidden. Readers should see the named visibility states at a glance, without any change in behaviour.

In MultiViewScaleListener, onAnimationStartBody makes views[0] visible by passing 0 to setVisibility. When there is more than one view, onAnimationEndBody does the same for views[1] through views[3]. The value 0 is View.VISIBLE, so the code is correct, but the literal hides that intent. The same pattern appears in the sibling listeners and fragments, where 8 and 4 stand for GONE and INVISIBLE. I am replacing each literal with the named constant. A small helper would add indirection and gain nothing, and the constants are the idiomatic Android form. I need to check that android.view.View is imported in this file, since some of the sibling files need that import added.

Behaviour must stay exactly the same. The guard still checks views.length > 1 and then reads indices 1 to 3, so callers must still pass at least four views, and views past index 3 are still never touched. I am not tightening that contract here. A test should check that after start only views[0] is VISIBLE, and that after end, with four or more views, indices 1 to 3 are VISIBLE too.